The presenter/view holder type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link. The OTA screens and their provider factories still refer to the old name, so they break once the rename lands. This includes the firmware-update-success screen, whose Dagger-style factory hands out a new presenter/view pair on every get().

Every OTA screen module, component and factory should expose and build Link values. Behaviour stays the same: each get() still produces a fresh pairing, and a null result from the module still fails immediately rather than later on.

FwUpdateSuccessMvpFactory implements Provider over MvpBinding of FwUpdateSuccessPresenter and IvyOtaFwUpdateSuccessfullyView. Its get() resolves the presenter factory first and then the view. Both go to the static provideMvp, which calls FwUpdateSuccessModule.createMvp and runs the result through a not-null check, so a null binding throws NullPointerException at that point. The only problem is the type name. The holder is now called Link, and the module's createMvp and the component's mvp() return Link. This factory has to match, or its declared Provider type and its return types will not line up with the module.

I'm keeping the change to a pure type rename: the import, the implements clause, the return types of get() and provideMvp, and the class Javadoc that names the type. I'm not touching the ordering of presenterFactoryProvider.get() before viewProvider.get(), and I'm leaving the null check as it is. There is a tempting parallel cleanup in sibling factories, IvyOtaMvpFactory and IvyOtaFwUpdateNeededMvpFactory, where the unclear dagger.internal.c_2.d call becomes Preconditions.checkNotNullFromProvides. This file's provideMvp already goes through Preconditions, so nothing like that is needed here.

The other OTA factories and screens need the same rename, and so do any remaining users of MvpBinding elsewhere. OtaScreenPresenterFactory still calls Preconditions.d, which needs a look to confirm that method exists. The names FwUpdateSuccessMvpFactory and provideMvp keep their "Mvp" wording. Renaming them would ripple into generated-component wiring for no behavioural gain.

A test should pin down three things. Two successive get() calls return distinct Link instances that carry the module's presenter and view. The presenter factory is obtained before the view. A module returning null makes provideMvp throw NullPointerException.